The view-lookup helpers in the form tests, find, all and hinted, each contain their own copy of the same depth-first walk over the view tree, and only the match condition differs. A fix or tweak to the walk has to be made three times and can drift between copies. I want one shared traversal, with each helper keeping its current name, signature and result, so the tests read the same and stay easy to extend.

Right now find, all and hinted in FormTest each test the current view, then, if it is a ViewGroup, loop over getChildAt from index 0 up to getChildCount, recurse, return the first non-null hit, and otherwise return null. The only difference is the check. find uses type.isInstance, all adds getId() == id, and hinted looks for an EditText whose getHint, passed through String.valueOf, equals the hint. So it is one search copied three times.

I'll pull the walk into a single private static method that takes a java.util.function.Predicate<View> and returns the first view in pre-order, the root included, that matches. Then the three helpers become one-liners: a method reference type::isInstance, and lambdas for the id and hint checks. A Predicate keeps the callers' signatures unchanged, so no test that uses them needs touching. I'm not turning it into a method that collects every match. Every caller wants only the first one, and stopping early keeps the current behaviour. The name all already suggests "collect all" even though it returns a single view, but renaming it would spread into the call sites, so I leave it. The lambda parameter has to be named something other than v, because v is already the method's parameter and Java won't allow the clash.

The order has to stay exactly the same: the node itself first, then its children in index order, so the same view wins when several match. String.valueOf on a null hint still gives "null", just as before. Predicate needs java.util.function, which I believe the test setup already accepts, but that's worth confirming. The existing FormTest cases are the check. They should pass unchanged, since every lookup should return the same view it did before.